The attendance screen can crash when the monthly attendance request returns a successful response with no body, because the next monthly load then fails. Separately, if the screen's first load comes back empty, with an error, or fails outright, the loading overlay stays up forever. Any response should end the loading state with a message and never crash.

In MonthlyFragment's onResponse, a successful response calls monthlyPojoArrayList.clear() and then reassigns the field from response.body(). A successful response may carry a null body, which leaves the field null. The next successful response then calls clear() on null and throws. The clear() is deliberate: on the first call the field is the same object as AttendanceFragment.monthlyPojoArrayList, so clearing it also empties the parent's list. So I keep the call and only skip it when the field is null. Replacing the body with a fresh empty list would stop clearing that shared object.

AttendanceFragment has the same null-body hazard in both its monthly and yearly callbacks, so it gets the same guard. It also needs to hide rlProgressbar on every path: empty body, error body and onFailure. Today it hides the overlay only once both lists arrive non-empty. Once that changes, the comment here that contrasts this fragment with the parent's initial load is wrong and must say the two now behave alike. A test should send a null body and then a normal response to check there is no crash. It should also check that the overlay is hidden and a toast is shown for an empty result, an error and a failure.